The home banner request in HomeFragmentViewModel runs in a scope tied to the fragment that first created the view model. The view model outlives that fragment, so the request can be cut off while its result is still wanted. The banner load should live as long as the view model itself.

Right now loadHomeOneMinDialog launches its coroutine through RxUtils.scopeOf(owner), where owner is the LifecycleOwner passed to the constructor and kept as a private property. That scope most likely follows the fragment's lifecycle. The view model survives configuration changes and can outlive that first fragment, so the call to CommonRepository.getHomeBanners(22, 1) may be cancelled before its result is posted to bannerLiveData. Keeping a reference to the owner inside the view model also risks holding onto a fragment that is already gone. Switching to viewModelScope ties the work to the view model's own life, and it is cancelled in onCleared. With that, the RxUtils import is no longer needed, and the owner no longer has to be stored as a property.

I am keeping owner as a plain constructor parameter so that the factory and call sites still compile. Whether anything else in the class or in BaseViewModel still uses it needs a look. The existing behaviour stays the same: only the first banner is used, and an empty list or a failed request with no exception posts nothing. A test should confirm that the banner is still posted after the original owner is destroyed, and that the work stops once the view model is cleared.